The hotel booking tests only check the year-boundary case by calling the form's date comparison directly with two fixed strings. That says nothing about whether a guest can actually book a stay from late December into early January through the screens. The test should drive the real date pickers for such a stay, check that the chosen leave date comes back to the form, and check that searching then opens the hotel list. Each test class also carries its own copy of the same open-a-screen helper, and these copies should be shared.

Right now HotelBookingTest has a private helper, open(Intent, Class), that checks the intent's target class name and builds the activity with Robolectric. CouponShopTest and CompassTest each have their own version with the arguments the other way round, open(Class, Intent). CityTest keeps its own cells and storedCity helpers. HotelBookingTest already imports text from com.valrabex.Screens, so that class is the natural home for open too. I will drop the private copy here and use the shared one with its (Class, Intent) order. That means every call site in this file changes: the city list, hotel list, detail, submit, time list, the one in the price test, and the one inside picker.

The bigger gap is in the date-order test. After it checks that a wrong order is refused with the toast "请选择正确的入住和离店时间" and that nothing starts, it asserts form.compareStrToInt("12-03", "01-05") is true. That calls the comparison with hand-picked strings. It does not show that the pickers can produce a December check-in and a January leave date, that the leave date reaches the form as "01-02", or that the search button lets such a stay through. A user could still be blocked at New Year while this assert passes.

So I will replace that single assert with the real flow. I open the check-in picker from hotel_coming_all, move to December, pick the 30th and hand the result back with answer. Then I open the leave picker from hotel_leave_all, move to December, press btn_next_month once more to reach January, and pick the 2nd. I check that the returned intent's leaveTime extra is "01-02". Then I press hotel_search_button and check that the next started activity is HotelBookingList. The two assertFalse calls for equal dates and for a null date stay as they are, since they cover plain edge input that the screens cannot easily produce.

To reach December I need a small december helper. It keeps pressing btn_next_month until the tv_month text ends with "12月". The picker helper already moves one month ahead, so if today is in December the loop goes round to the next December. That is fine, because both pickers start from the same point and land on the same December, so the 30th and the following 2 January stay in order. One risk is that if the month label never ends with "12月", for example because its format changes, the loop never ends. The label format probably deserves a check before I rely on it, or I could cap the loop.

The other test classes need the same cleanup so the shared helpers are the only copies. CouponShopTest and CompassTest drop their open and text. CityTest drops cells and storedCity in favour of shared cells and a scalar query helper. CouponShopTest's cursor code can also move onto scalar. These edits belong with this one, but each class should still compile and pass on its own, and any imports left unused, such as Robolectric here, should probably be checked.

In short, the test should pin down that a 12-30 to 01-02 stay chosen through the pickers returns "01-02" as leaveTime and that searching then opens HotelBookingList. It should do this without depending on the current month, while the wrong-order case still shows the toast and starts nothing.